In the chat, the button that starts a new message carries a label tied to leaving the conversation, which misleads users about what it does. It should read as a new-message action. The conversation's confirmation dialog also needs a title that says it is about deleting the conversation.

`ConversationComposables.textButtonContent` renders `bodyText` with a raw resource id whose annotation names `label_leave_conversation`. That lambda is what the chat's send-message button draws next to `iconContent`, shown while `canSendMessage` is true. So the label and the button's action disagree. I keep the same numeric id, 2132083904, but annotate it as `chat_new_message`. Because the integer does not change, I still need to confirm in the generated resources that this id really resolves to the new-message string. If it does not, correcting the annotation alone changes nothing on screen.

For the dialog, I add one more lambda beside `primaryTextButtonContent` and `labelContent`. It renders `bodyText` for `conversation_delete_dialog_title`. This time I refer to it through `fr.galrelor.R` instead of a bare integer, so a wrong reference fails at build time instead of silently showing the wrong text. The dialog file imports it, probably so `ConfirmationDialog` can use it as the `AlertDialog` title.

A test should check two things. The chat's button text should match the new-message string when sending is allowed and should be absent when it is not. The confirmation dialog should show the delete title.